When the article view gets a reading-status update, it refreshes and broadcasts a reload even when nothing changed. This causes needless redraws and event churn. Separately, after a translation is applied during article loading, the presenter never records that it was saved. Both should behave correctly.

In the reading-status branch of TaskDispatcher, the incoming value is a Pair<ReadingStatus, String?>. The guard casts the whole pair to Any and compares it against presenter.readingStatus, which is a ReadingStatus. A pair never equals a status, so the check is always true. That means every emission sets readingStatus, calls refresh(), and posts a ReloadEvent on EventBus, even when the status has not changed. The fix is to compare status.first with presenter.readingStatus. Then a repeat status is a no-op, and a real change still updates, refreshes and posts. I'm leaving the String part of the pair out of the comparison, because the guard only decides whether the status itself moved.

In the article-loading branch, the translation call that passes mTranslationIso and the item's languageIso runs, but the presenter is never told it happened. I'll set presenter.translationSaved = true inside that same block, next to articlesLoaded. That way other code can probably rely on it, though I still need to check who reads the flag. Tests should cover three cases. Feeding the current status should cause no refresh and no ReloadEvent. A different status should trigger both. Loading with a translation should leave translationSaved true.